The home recommend cards and related home, square and search screens refer to image-request options and unit conversion through unclear short names (`b1.i_2`, `com.blankj.utilcode.util.b_2` with `i`/`j`). Nobody reading the code can tell what they do. I want these call sites to use the libraries' readable, documented entry points. Layout spacing and blur behaviour must stay exactly as they are now.

Today `BaseRvItemIndexItemRecommend` sets its shared top margin and horizontal padding with `b_2.i(5.0f)` and `b_2.i(16.0f)`, each turned into a float. Its blurred cover is built from `i_2()` with an `ImageBlurTransformation` at sampling 3 and an `X(256)` call. From the use sites and the comments, `i_2` behaves as Glide's request options and `b_2.i` as a dp-to-pixel conversion. So I am replacing them with `RequestOptions` and `ConvertUtils.dp2px`. The search store item uses `b_2.j` for corner radius and elevation, and that maps to `ConvertUtils.sp2px`. I keep that split instead of folding everything into dp2px, because changing the unit would shift pixel values.

I am renaming types and calls, not rewriting behaviour. The chained `n0(...)` and `X(256)` stay as they are. Whether those resolve cleanly on `RequestOptions` still needs a check when I build. The same swap has to happen at every other site that uses these names: the video recommend item, the square pass-through and crop functions typed `(i_2) -> i_2`, the width and height providers, `BaseRvItemSquare`, `IndexAlbumFrag`, `IndexTypeFrag` and the search store item. I also need to look for any remaining imports elsewhere. The comments that quote the old names need refreshing too.

A test should confirm three things. The recommend card's margin and padding still equal the dp conversions of 5 and 16. The blur request still applies sampling 3 and the 256 size. The search item's radius and elevation still come from the sp conversion.